The XML request task talks to the HTTP client only through short, unclear names such as f0, z, i0, k0, and through helpers like c1.a0.a.F and x1.p0.c.c. It also re-implements by hand work the HTTP library already does: rewriting ws:/wss: URLs, choosing a charset and checking array bounds. The code is hard to read and review, and it breaks whenever those internal names move. It should use the HTTP client library's ordinary public API for building, sending and reading the request. The behaviour on the wire must not change: a UTF-8 text/xml POST to the same URL, read back the same way.

Today call() builds the request through f0.a. It checks the URL for a "ws:" or "wss:" prefix, ignoring case, and swaps in "http:" or "https:" by hand. It then parses the URL through a z.a builder and gets the media type from b0.a.b("text/xml"). After formatting the XML content, it starts from a default charset in c1.a0.b.a. If the media type declares no charset, it appends "; charset=utf-8" to the type. It encodes the string, runs a bounds check through x1.p0.c.c, and wraps the bytes in an i0 with POST. Sending casts the call to e and invokes a(). The body comes from response.g, and the stream from g.e().V().

None of this is wrong in itself, but each step duplicates something the library's public surface already offers under a clear name. The same kind of cleanup is happening across the project: billing, Rx and equality helpers are all moving to named APIs. So the goal here is one consistent vocabulary: Request.Builder, MediaType.parse, RequestBody.create, newCall(...).execute(), body() and byteStream().

The main question is whether dropping the hand-written pieces keeps the behaviour. For the scheme rewrite, I expect builder.url(String) to map ws: and wss: to http: and https: itself. That is how I understand the library's URL handling, but I still need to confirm it for the version we depend on. I keep the comment so the intent stays documented. For the charset, RequestBody.create(content, mediaType) should do what the old block did: use the declared charset if there is one, and otherwise append "; charset=utf-8" and encode as UTF-8. I need to check that the argument order (String first) matches our library version. The explicit bounds check becomes redundant because the library builds the byte body itself. byteStream() should be the same as g.e().V(), which looks like source-then-inputStream, but I want to verify that too. The null-body branch still yields a null stream.

Exceptions from execute() still propagate out of call(). The try around reading and parsing still turns only those failures into a DqError. The unused Charset import goes away, and the x1 imports are replaced with the okhttp3 ones. client.httpClient must now be typed as the library's client so that newCall resolves. That field is declared elsewhere, so its declaration still needs a look.

A test against a mock server should pin the following down. The method is POST. The Content-Type header is exactly "text/xml; charset=utf-8". The body bytes are the UTF-8 encoding of the formatted template, including a non-ASCII character. A "ws://" or "WSS://" URL reaches the server as http or https. A reply parses into the "response" child as before. A failed connection still throws out of call().